When a user adds a 4G device and scans a QR code that has the Ali prefix but no device name after it, the app should tell them to scan the device's own code. It should not accept the partial value or fail with no message. This path needs a regression test, so that the guidance toast keeps appearing whenever such a code is scanned.

In AddDeviceActivity, tapping four_g_layout starts QrCodeCaptureActivity for a result. The activity then parses the "result" string that comes back. The existing test only checks that the scanner gets launched. Nothing checks what happens to a payload like "ALILV&a1pk", which carries the Ali marker and what is probably a product key, but no device name. For that input the user should see the please_scan_the_qr_code_device_body message. I still need to look at the parsing branch in AddDeviceActivity to confirm it shows that toast and does not quietly move on.

I'll add a Robolectric test rather than change production code. It grants CAMERA, clicks the 4G layout, takes the started intent, and feeds back RESULT_OK with that payload through receiveResult. The toast uses a custom view, so getText on the toast itself won't work. Instead I'll find the toast_message TextView on ShadowToast.getLatestToast() and compare its text to the string resource. That needs the ShadowToast import. The test should pin the exact message, so a later change to the parsing cannot drop the guidance without this test failing.